When a refresh pass runs after some moments have had their notification switched off, their notifications stay in the shade next to the ones that should be there. With three notifying moments the user sees the folded summary plus three notifications; turn two of them off, refresh, and stale entries remain. After any refresh pass, only the moments that still want a notification should have one, and a leftover summary should not remain once a single moment is left. Otherwise the shade shows reminders the user has turned off.

Today `NotificationWorker.doWork` loads `MomentRepository.findNotificationMoments()`, sorts the list, and only when the list is non-empty checks `KEY_CLEAR_NOTIFICATION`. Even then it cancels only id 99999, the folded summary, and posts `notificationRunnable` again. A moment that has dropped out of the list keeps the notification it posted earlier, because nothing cancels it. The runnable only posts for moments still in the list, so stale entries remain.

My fix is to move the clear step ahead of the empty check and widen it. When the input asks for clearing, I cancel 99999 and then cancel every active notification whose extras contain the "summary" key, which I take to be the marker on this app's moment notifications. That needs the platform `NotificationManager` for `activeNotifications`, since the compat manager cannot list them. I do not cancel every active notification, because other notifications might exist that this worker does not own. I also do not compute a diff against the list, because wiping and reposting is simpler and the runnable reposts the survivors anyway. I still need to check that the refresh path actually passes `KEY_CLEAR_NOTIFICATION`.

In the test I pull the worker-running loop into a `refreshPass` helper. It runs `RefreshWorker` on IO while idling the main looper, then calls `TestSupport.idle()`. That extra idle matters because the runnable goes through a handler. The new test creates three notifying moments three days out and expects 4 notifications, the summary plus three. It then switches `showNotification` off for two of them, refreshes, and asserts that the only active notification id is the exam's. This pins down both the cancellation of stale moment notifications and the removal of the summary when one moment is left.